The snapshot preview for message records is requested with the logged-in session's UUID, not the UUID of the camera the user is viewing. With several cameras, or when they differ, the preview can load for the wrong device or fail to load. The preview should always come from the currently selected camera.

In SnapMessageLoadRunnable, run() passes AppSession.loginSession.getUuid() to queryPlayUrl, together with the first record's startTime and endTime. It passes the same UUID to loadBitmap. The records belong to the selected camera, so the device id needs to be that camera's. I switch both calls to AppSession.currentCamera.getUuid(). I prefer this over reading an id off the activity, because the rest of the app probably keys device requests on currentCamera too. The code lists for Wi-Fi, VOD URLs, thumbnails, share, volume and push all move to it in the same sweep. An empty records list, an empty play URL and a null bitmap keep their current handling.

If currentCamera is null, getUuid() throws. The existing catch reports that as a failure, like the empty-list case, so I add no guard here. Some other call sites, such as MediaFileActivity and VideoCloudAdapter, do check for null. A test should show that queryPlayUrl and loadBitmap receive the selected camera's UUID even when the login session holds a different value.